Discarding a lifestyle post draft clears the saved draft text but looks for draft files under the wrong base directory, so leftover files probably stay on disk. The repository also needs to build against the current logger and the badge-toggle listener.

When a draft is discarded, the repository blanks localData.lifeStylePostDraft and deletes a draft folder built from filePathProvider.dataPath. The draft files probably live under basePath, so the exists() check likely never matches the real folder and it survives. I will build the path from basePath and keep the exists() guard, since a missing folder is normal when nothing was saved. Separately, parse failures are logged through Logger.forest.e(e). I will switch to error(e, null) and keep the rule that IgnoreException is neither logged nor sent to CrashReporter.

SettingToggleListener sets owner.localData.showLifeStyleNotificationBadge and then calls onComplete() on its CompletableEmitter, so localData cannot stay private. Making it a public val is the smallest fix, though it does expose the preferences. A test should check that discarding a draft removes the folder under basePath and clears the saved draft text, and that a toggle stores the badge flag before completing.